The binding class for the normal video player layout does not compile. Each view lookup reads its id from `R.ViewIds`, but the app's generated R class exposes view ids under `R.id`. The sibling bindings, such as the vertical player and the video detail screen, have the same problem. Please make this binding resolve every id through the standard resource ids so the module builds again. Binding must behave exactly as documented: the same lookup order, the same earliest-missing-view reporting, and the same cast failures.

The bind method in VideoNormalBinding walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById` on the root, and breaks out as soon as one result is null. The sequence runs from back, back_tiny and bottom_progressbar through progress, small_close and start, and on to video_list and video_top_img. Because `id` is reassigned before every lookup, after a break it still holds the id of the first missing view. The code after the block probably uses it to build the missing-view exception. Every one of these ids is currently read from `R.ViewIds`.

That is the whole problem. The Android resource compiler puts view ids in the nested class `R.id` (`com.minelin.stretch.R.id`). `ViewIds` is not a nested class the build generates, so every reference fails to resolve and the file does not compile. The vertical binding has the same fault in a different form. It imports `com.minelin.stretch.R.ViewIds` and uses the bare `ViewIds.back`, which also has to go. Other bindings have wrong package names for the annotations and for `ViewBinding`/`ViewBindings`, which should be the androidx ones.

One option would be to add a `ViewIds` holder that mirrors the ids, so the references compile without touching this file. I don't want that. It duplicates generated constants that can silently drift from the layouts. It would also make these bindings differ from every other generated binding in the project. Pointing each lookup straight at `R.id.<name>` keeps one source of truth, and the ids keep their snake_case resource names such as `layout_bottom`, `lock_screen` and `video_collection_rl`. So the fix is to switch the qualifier on each assignment and leave everything else in place.

What must not change is the behaviour the comments describe. The lookups stay in the same order, so that when several views are missing only the earliest one in that order is reported. Only descendants of the root are searched. The declared local types stay as they are: SegmentedSeekBar for `progress`, PAGImageView for `video_collection_s`, and RelativeLayout for `thumb` and `surface_container`. A view that has the right id but the wrong class therefore still throws ClassCastException from the generic cast, not the missing-view exception. I am only swapping the id source, so none of this moves.

Beyond this file, the vertical binding needs its `R.ViewIds` import dropped and each bare `ViewIds.x` rewritten to `R.id.x`. ActivityVideoDetailBinding needs the same id change plus the androidx imports. EmptyControlVideoBinding needs its unclear annotation and interface types replaced with `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. Other bindings in the module probably share these faults, so I'll search the whole source tree for `ViewIds` and for non-androidx `viewbinding` imports. I also need to confirm that every name used here, for example `video_cling`, `multiple` and `small_close`, really exists as an id in the layout. Otherwise `R.id` will not have it either.

A test should inflate the real normal video layout and check that bind returns a binding whose fields are all non-null. It should also check each field's concrete type, especially `progress` and `videoCollectionS`. A second case should pass a root that lacks one view, say `lock_screen`, together with a view later in the order. It should assert that the exception names the earlier id only. A third case should give the `progress` id to a plain view and expect ClassCastException. Above all, the module compiling is the first check that these references now resolve.